The treatment project list adapter refers to its row layout, child views and drawables by raw integer resource IDs, such as 2130903172 for the row layout and 2131493632 for the parent panel. These numbers are unreadable, and they break quietly whenever the resource table is regenerated. A changed ID means a null view or the wrong drawable at runtime. The adapter should refer to every layout, view and drawable through the generated resource class, so that each reference says which resource it means and stays correct across rebuilds. The rendered rows and their behaviour must not change.

In getView, ProjectTreatmentAdapter inflates its row with View.inflate and a bare integer. It then fills a RecordViewHolder with about thirty findViewById calls, all with literal IDs in the 21314… range. Some are looked up on indicatorPanel, some on leftPanel, some on tagContainer and a few on the root view. Further down, the button backgrounds for the active and finished states are set with setBackgroundResource and literal drawable IDs. The expand/collapse icon is loaded with getDrawable and two more literals. None of these numbers are tied to the resource table that aapt generates. A single reordering of resources would make every lookup point somewhere else, and nothing would fail at compile time.

The fix is to replace each literal with its symbolic counterpart: R.layout, R.id or R.drawable. That requires importing com.aldavex.myake.R. I'm not keeping the numbers with a comment beside each one, and I'm not adding local constants. Both options still hard-code values the build owns. Going through R means the compiler checks that every name exists. The sibling adapters, such as SettlementListAdapter and MessageListAdapter, are getting the same treatment, and ContactListAdapter already uses R.layout, so this matches where the codebase is heading.

The hard part is mapping every number to the right name. This has to be done against the current R class, not guessed from the holder field names, because those names don't always describe the views. dateText maps to tv_pro_addr, countText to tv_pro_create_time, and nameText to tv_treat_sdate. I'll keep the field names as they are so behaviour and surrounding code stay untouched, even though some read oddly. The layout maps to item_cure_project. The panels map to parentlayout, sonlayout, head_cure_parent, lay_cure_openson, lay_par_clic and so on. The drawables map to selector_comfirm_mingxi and selector_check for the enabled buttons, shape_tv_corners_addchild_finishi and shape_tv_corners_finishi for the finished state, and shouqi_button and zhankai_button for the toggle. The drawables selector_comfirm_mingxi and selector_check share their numeric values with the settlement adapter, which is a useful cross-check that the mapping is consistent.

Scope matters too. Each findViewById must stay on the same parent view it uses now. For example, headerPanel is looked up under leftPanel and thumbnailPanel under indicatorPanel. If an ID exists in more than one subtree, moving a lookup to a different parent could return a different view. The inflate condition also stays as it is: reuse only when convertView is non-null and not a LinearLayout, because the row built for unsaved entries has no RecordViewHolder tag. The color literals passed to setBackgroundColor and setTextColor are packed ARGB ints, not resource IDs, so they stay. The Chinese label strings stay inline too. Moving them into resources is a separate job.

Other classes elsewhere in the project, like GroupManageFragment and FriendSearchAct, carry the same kind of literals. They need the same conversion and their own import of R, so the whole module stops depending on a frozen resource table. Any remaining literal IDs elsewhere in the project still need a search once this is done.

For verification, the first check is that the module compiles: a wrong or misspelled name fails there. Beyond that, a test should inflate a row for a saved summary entry and for a detail entry and assert that every holder field is non-null. It should confirm that the finished-state buttons get the finished backgrounds and are disabled. It should also toggle the checked flag and confirm the label switches between 收起 and 展开, with the matching icon.